The pie chart's label and slice drawing code is hard to read. Font metrics sit in a one-letter variable. Label offset arithmetic is buried under repeated explicit `(double)` casts. A boolean that only holds the slice's outline flag is named as if it meant something else. The arc-point helper's start and sweep parameters carry unclear "2" suffixes, both in the code and in its Javadoc. I want this code tidied so the geometry reads plainly, with no change at all to what is drawn. Every label, slice and outline must land on exactly the same pixels as before.

The label routines in this class fetch `bck.getFontMetrics()` into a variable called `m` and then use `m.stringWidth(wTxt)` and `m.getAscent()` inside long coordinate expressions. Those expressions offset each label from its tick's outer point by `xdiff` and `ydiff` over `outerTickLength`, scaled by 3.0 or by half the string width. Operands are repeatedly wrapped in `(double)`, even literals such as `(double) 1.0`. The casts make it hard to see the actual formula, for example "1 plus the normalised x offset, times half the text width". The sweep computation in the slice loop has the same noise: `(double) totalAngle` and `(double) firstAngle` appear in an expression whose inner ratio is already floating point. That makes both casts redundant no matter how the two angles are declared.

Removing casts is not automatically harmless, so this is the one place I have to be careful. If `xdiff`, `ydiff` or `outerTickLength` were integers, `xdiff / outerTickLength * 3.0` would become integer division and change label positions. Before dropping the casts I need to check the declarations of those three variables and confirm they are already floating-point. If any of them is an int, I keep a single cast on that operand instead of stripping it. The `1.0 + xdiff / outerTickLength` form relies on the same check, because the `1.0` only promotes the sum, not the division.

The fill routine saves `slice.outlined` into `drawAsSlice`, clears the flag during the fill, tests it to decide whether to draw the two arcs and radial edges, and finally restores it. The name suggests a different mode than "was outlined". Calling it `outlined` makes the save, test and restore pattern obvious. The logic stays identical: same field read, same condition, same restore.

In `computeArcPoints`, the parameters `startAngle2` and `sweepAngle2` become `arcStart` and `arcSweep`. They feed `angleStep(arcStart + arcSweep, arcStart, steps - 1)` and the per-step angle `(arcStart + arcSweep - rotationOffset * s)`, so the expressions keep their shape. The Javadoc `@param` tags must be renamed too, or doc tooling will complain about unknown parameters. This method is protected, but Java parameter names are not part of the signature. Subclasses overriding it and callers passing arguments are unaffected, so no other file needs to change. I am deliberately not restructuring the label branches or extracting a helper. The branches differ in subtle offsets, and merging them would make this more than a readability change.

Edge cases are limited to arithmetic equivalence. The `(int)` truncation of each offset and the `Math.round` of the point coordinates stay exactly where they are, so rounding behaviour is unchanged. Negative `xdiff` and `ydiff` still truncate toward zero as before. The order of multiplication and division in `xdiff / outerTickLength * 3.0` is preserved, so floating-point results are bit-identical once the operand types are confirmed.

For testing, the key check is pixel equality. I would render a pie chart with labels placed in all four quadrants, both upper and lower halves in the horizontal case and left and right in the vertical case. I would include outlined and non-outlined slices and values at the axis minimum, maximum and midpoint. The output should compare against the current rendering image by image. A focused check on `computeArcPoints` should also confirm identical coordinate arrays for a few start and sweep combinations.